Opening a service account's main screen and leaving it at once through its back button, before the screen finishes settling, can crash the app. The screen should close cleanly whenever it is left. That includes the case where it never received its service app and finishes itself, and the case where it is torn down before its delayed tab styling runs. Users who quickly back out of a service account, or open one with incomplete data, should never see a crash.

In setup, initData calls finish() when the arguments exist but lack "INTENT_SERVICE_APP" but does not stop there. Control falls through into the rest of initData, and then refreshTopView, refreshTabPager and observeData, all of which probably touch the lateinit `app`. Reading an uninitialized lateinit throws. The same risk is in updateVideoData and in onDestroy, which writes the service video string keyed by app.appId. Separately, initView posts a tab-styling block on tbServiceMain with a 200 ms delay. Because onDestroy nulls _binding, a screen destroyed within that window runs the block against a null binding and crashes.

I'd rather guard each use than make `app` nullable, since that would ripple through the whole fragment. initData returns right after finish(). The setup path, updateVideoData and onDestroy's video-string reset check ::app.isInitialized, while unRegisterBroadcast and the binding release in onDestroy still run. The delayed runnable bails out when _binding is null. Removing the callback in onDestroy would also work, but the null check is smaller and covers any other path that clears the binding. The test should open the screen for a "News" service app, press title_bar_common_back at once, and assert the activity is finishing. It should then pause, stop and destroy it, and idle the main looper past 200 ms, to pin down that the late tab styling no longer throws.